A TV guide entry that has a rating but no maturity classification fails to parse, because building the display rating throws. Such entries should still show, with the bare rating as their label. For example, "PG" alone shows "PG", and "PG" with "13-V" still shows "PG13V".

Today the helper builds the display rating by taking `pPropertyBag.rating` and concatenating onto it `maturityClassification` with non-alphanumerics stripped by `replaceAll`. The comment above it even admits the classification must be non-null whenever rating is set. When the feed gives a rating without a classification, `replaceAll` is called on null and throws. The entry then never reaches `setRating`. I'll guard the classification so that a missing one becomes an empty string and the rating stands alone. I'll also rewrite the comment so it describes both cases instead of a precondition we can't count on.

One thing to watch is operator precedence in the ternary. The `replaceAll` call must still apply to the non-null branch, or the stripping goes wrong. A test should build an entry bag with an id, a start time and a rating of "PG", and assert that "PG" comes back. It should then set "13-V" and assert "PG13V", so the stripping is pinned too.